In the tab's search results, an extension currently shows as a plain list row with just its name and key. It has no description, no star toggle, and no long-press menu. Extension results should look and behave like extension rows elsewhere in the app, including starring and unstarring from the row, so that a star set there persists across restarts.

Today every result in the TabPage LazyColumn goes through the same ListItem. For an extension, the headline is `result.asExtension()!!.name` and the supporting text is `result.key()`. So extensions lose the richer presentation that AppUiHelper.ExtensionDropdownItem already provides: description, subtitle, and a star entry in the dropdown. Rather than extending the generic ListItem with extension-specific branches, I'll check `asExtension()` first. When it is non-null, I render ExtensionDropdownItem and leave the item early with `return@items`. Apps keep the existing ListItem path. A click still calls `viewModel.setSelected(true, result)`. The star flag comes from `extension.id in starSet`. I need the `sp` import for the 16.sp font size.

Starring calls `viewModel.star` with an empty fourth argument. Unstarring needs a view-model entry point. UnstarAppCoroutine currently does the DAO delete and loadStarred inline, so I'll move that into a SearchViewModel `unstar` that runs on Dispatchers.IO and have the coroutine delegate to it. Tests should cover two things. First, long-press, Star, restart, then the row shows as starred and Unstar clears it. Second, the extension-source flow now goes through search typing.